Tapping one of the three play-mode buttons in the song-set dialog crashes the app when no music control is available, for example when the music service is not connected yet. The dialog should still record the chosen mode and report it back instead of crashing.

Right now each of the three mode click handlers in DialogSongSet sets mode to 0, 1 or 2 and then calls musicControl.setPlayMode(mode) without checking anything. If musicControl is null, that call throws and the callback never runs. DialogSongList has the same pattern in its cycling mode button. Other places already accept that the control can be missing: one fragment's comment says it "may be null", and the list adapter already checks musicControl!=null before using it. So the fix matches what they do: guard the setPlayMode call and leave the rest alone, so mode is still updated and mBackDataListener.back(mode) still fires.

I'm not making the dialog refuse to open without a control, because the caller should still learn the chosen mode. DialogSongList and MusicPlayFragment get matching guards, and MainActivity.mMusicUtils itself also needs a null check. A test should click each button with a null control and confirm there's no crash and the listener gets 0, 1 and 2.